Several Robolectric test classes, including the basket, menu, reviews and restaurant-info tests, each carry their own private copy of the helpers that walk a view tree to list the visible texts and to locate the visible view showing a given text. The copies are near-identical but have drifted in form. I want one shared definition that all these tests use, so the meaning of "what the screen shows" stays consistent and fixes land in one place.

In this basket test, shown recursively collects the text of every TextView that isShown, descending through ViewGroup children in child order, and find returns the first shown TextView whose text equals the argument, or null. MenuTest has the same find, while it, ReviewsTest and RestaurantInfoTest build shown through a separate collect method that appends into one list. The behaviour matches: same visibility rule, same traversal order, same exact-text match. So I can move a single pair of static helpers into a small utility class in com.renvalio.app and statically import shown and find, which leaves every call site unchanged, instead of adding a shared test base class that each test would have to extend.

I am taking the basket version of shown, which allocates a list per view visited, since it gives the same result as the collect form; the extra allocation does not matter at test scale. Here the local methods go, along with the imports that only they used: ViewGroup, TextView and ArrayList. View and List stay because click and the assertions still use them. MenuTest keeps its TextView import for its span handling. The class needs to be on the test classpath of every module that uses it, which is worth checking in the build setup. No new test is needed; the existing assertions on shown output and the clicks through find confirm the shared helpers behave as the old copies did.